In a comment item that has two image grids, tapping a photo in one grid can open the viewer on the other grid's photos. The viewer always uses whichever image list was built last. Tapping a photo should open the viewer on the photos of the grid that was tapped, at the tapped position.

Right now mAdapter is one shared NineGridImageViewAdapter for both grids. Its onItemImageClick builds showPhotosList from the field imgList. That field holds only the list produced by the most recent initNineGridView call. Once both grids are set up, it belongs to the second grid, so tapping the first grid gives the wrong URLs, or an index that does not match the list. I keep the shared adapter and store each grid's list on the grid view itself with setTag right before setImagesData. In the click handler I reach the grid through imageView.getParent() and read the tag. Creating a separate adapter per grid would also fix it, but it touches more setup code.

As a fallback, if the parent's tag is not a List, I use imgList, so any grid that never gets a tag keeps today's behaviour. This assumes the image views are direct children of the grid. That probably holds, but it still needs a look. I also need to check that nothing else uses setTag on these grid views. A test should fill both grids, tap the first grid's image at some index, and check that the viewer receives the first grid's URLs and that position.